The activity for adding letters has some small problems. It hardcodes its own name for the saved letters file, so it can drift from the name the main screen uses. It reads that file twice in a row when it starts up and again when it resets the letters. It also builds the add-letter dialog with roundabout code. I want this activity to use the same letters file as the rest of the app and to read it only once each time. The add-letter dialog should keep working exactly as it does now.

Right now the activity sets `filename` to the literal "letters". Both `onCreate` and `initializeLetters` call `loadLetter()`, store the result in `l` and check it for null, then call `loadLetter()` again to fill `LETTERSON`. That is two file reads where one is enough. The second read can also give a different answer than the first. If it fails or returns null after the first call returned an array, `LETTERSON` ends up null instead of falling back to `ORIGINALLETTER`. Keeping the first result in a variable with a clearer name, `letters`, and assigning that fixes both problems. It also makes the null check actually guard the value that gets used.

For the file name, I'll point `filename` at `MainActivity.filenameLetters` rather than keep a second literal. Then both activities read and write one file by construction. I still need to confirm that this field is static and visible from here. I also need to confirm its value matches the old "letters", because otherwise letters users saved before would quietly stop loading.

In the positive-button handler, the `actualContext` local only exists so the anonymous listener can reach the activity. `AddLetterActivity.this` says the same thing directly, so the local can go. The capitalisation currently wraps the upper-cased first character in a `StringBuilder` just to append `substring(1)`. Plain string concatenation does the same thing and is easier to read. The result stays the same: only the first character is upper-cased with the default locale, the `isEmpty` guard stays, and a single character still gives an empty tail. The `lettersContains` early return and the rest of the checkbox setup stay as they are. The existing note that `LETTERSON=ORIGINALLETTER` aliases the array still holds, because nothing here writes into it.

A test should check three things. With a saved letters file, `LETTERSON` after `onCreate` and after `initializeLetters` must equal the stored array. With no file, it must equal `ORIGINALLETTER`. `initializeLetters` must still call `saveLetters()`. For the dialog, entering a lowercase letter must add a checked checkbox with the upper-case letter, and entering a letter that is already in the list must add nothing. It is also worth checking that the file this activity writes is the one the main screen reads.